In the update screen, the message code that fires when no SD card is mounted is named as if it were about a missing SIM card. The name misleads anyone reading or changing the update flow. The constant should be named for what it really signals, a missing SD card, and the behaviour should stay exactly the same.

In UpdateActivity, the update thread checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If storage is absent, it sends a message with code 2 to the handler. The handler case for that code sets textView_errorTip to the no_SD string resource and hides txtView and downloadbar. Everything about this path concerns SD card storage, yet the constant is called NO_SIM_CARD. That looks like a naming slip, and it invites confusion with a real SIM or telephony check.

I'll rename the constant to NO_SD_CARD and keep the value 2. The value has to stay unique among the handler's message codes, so switch cases don't collide, and it must not change behaviour. I'll update both uses, in obtainMessage and in the case label. The constant is private static final, so nothing outside this class can refer to it and no other file needs editing. A compile check is enough here. If a test exists, it should confirm that with storage unmounted the error tip shows the no_SD text and the progress views are hidden.